Several view binding classes for list items (refunds, assets, agents, announcements, store entries and others) look up their views through a resource id namespace other than the standard `R.id` one where the project's view ids probably live, so they fail to build or resolve the wrong ids. The bindings should find each view by the same id as before, now under the standard view id namespace. Lookup order, view types and the missing-view error behaviour should stay as they are. This matters because these bindings back list screens, and nothing that depends on them works until they compile and bind correctly.

Right now the `bind` logic in `ItemRefundBinding` sets `id` from `R.ViewId.<name>` before each `findViewById`, records the field name in `missingId`, and breaks out of the labelled `missingId` block at the first null. The sibling bindings follow the same pattern: `ItemMyAgentBinding`, `ItemAnnouncementBinding` and `ItemDarenStoreBinding` use the labelled block, and `ItemMainAssetBinding` uses nested null checks. All of them read ids from `R.ViewId`. The view ids declared in layouts probably belong under the standard `R.id` nested class, so `R.ViewId` is likely a name that nothing generates. That single reference breaks every lookup in these files.

The fix is narrow. I replace the `R.ViewId` qualifier with `R.id` and leave the rest of each expression alone: `R.ViewId.ivPayType` becomes `R.id.ivPayType`, `R.ViewId.tv_amount1_` becomes `R.id.tv_amount1_`, and so on. I could add a `ViewId` alias class that forwards to `R.id`, but that keeps a second name for the same ids that the build doesn't own, and it can drift from the layouts. I could also reshape the lookups, for example by folding the repeated blocks into a helper. I'm avoiding that because these classes follow the usual binding shape, and rewriting them would make the change much larger than the namespace problem calls for.

I keep the id names exactly as they are, including the casing differences between files. `ItemMainAssetBinding` uses snake_case ids such as `iv_logo` and `tv_amount_unit`. The others use camelCase ids such as `llContent` and `tvOrderDetail`. Each name still needs a check against its layout to confirm the id really exists under `R.id` in that form.

Two spots need care so I don't change behaviour by accident. First, in `ItemMainAssetBinding` the field names and ids are crossed: `tvAmount1` reads `tv_amount1_` and `tvAmount11` reads `tv_amount1`, and the 2 and 3 pairs work the same way. I swap only the namespace and keep each pairing. Second, in `ItemRefundBinding`, `llRefund` is still looked up as a `TextView`. The comment there says a different view type under that id would throw `ClassCastException`. Whether the layout really declares a `TextView` there is a separate question. It still needs a look, and this change doesn't settle it. The comment noting that `tvAmount31` is followed directly by `tvAmount33`, each required on its own, also stays true.

The same substitution is needed in every binding that uses `R.ViewId`, not just the five I know about. More files change alongside these, so I search the whole project for the `R.ViewId` qualifier and clear every use. Any leftover would keep the build broken. Once nothing references `R.ViewId`, the build should show whether some id name has no match under `R.id`.

For tests, I want the build to compile with no `R.ViewId` references left. Then, for each item layout, inflating it and calling `bind` should return a binding whose fields are non-null and have the declared types. A second case should remove or rename one view and check that the resulting error reports the field name held in `missingId` at the first missing view, for example "tvAmount31". For `ItemMainAssetBinding`, one test should assert that `tvAmount1` ends up holding the view with id `tv_amount1_` and not `tv_amount1`, so the crossed mapping stays fixed.